The view bindings across the app are meant to share one lookup style, but the image motion binding still puts an explicit cast in front of every child-view lookup, such as (ImageView) or (FrameLayout). The lookup already yields the declared type, so these casts are noise. They make this binding read differently from the others being brought into line, and they invite copy-paste drift when a view's type changes in the layout. I want this binding to read like the rest, with the same runtime behaviour: the same views bound, the same missing-id handling, and the same failure when a view has the wrong type.

Right now ImageMotionViewBinding looks up each required child with ViewBindings.findChildViewById(rootView, id) and casts the result by hand. There are about twenty of these, covering the corner and side squares, their FrameLayout containers, the two SimpleDraweeView fields image and shade, the LinearLayout spineHolder, and the inner FrameLayout root. After each lookup comes a null check that breaks out of the missingId block. The casts are already redundant. Elsewhere in the project, results of the same ViewBindings.findChildViewById call are assigned straight to typed locals with no cast, so its return type comes from the assignment target.

The reason to act now is consistency. The other binding classes are moving off ViewFinder.find and ViewFinder.findViewById onto ViewBindings.findChildViewById, and those that cast by hand are dropping the casts as they go. This file already calls the right helper, so only the casts are out of step. Removing them means the declared type of each local appears once, at the declaration. With the cast written out, a layout change has to be made in two places, and it is easy to update one and miss the other.

I am not changing any semantics. With an inferred generic return, the compiler still puts a type check at the assignment. If a view under one of these ids has a different class, for example a TextView where an ImageView is expected, the code still throws ClassCastException at the same statement, before the null check runs. One of the other bindings has a comment describing this "passes the null check but throws ClassCastException here" situation, and that stays true. A missing id still returns null and breaks out of missingId, so everything after the block behaves as before.

One cast has to stay: FrameLayout frame = (FrameLayout) rootView. It is not a lookup result. It narrows the View parameter to the binding's top-level type, and no inference applies to it, so I am leaving it alone. I also want to keep the comment above the Ua lookup. It warns that the child named root is a different object from rootView and frame, and that callers wanting the binding's root should use getRoot. That distinction still matters after the cleanup. The odd short id names like T0, Z5, Ha and Ua are unclear to me, but they are not part of this change and I am keeping them exactly as they are.

Beyond this file, the remaining bindings in the same migration need the same treatment: switch the import from views.ViewFinder to androidx.viewbinding.ViewBindings, replace the lookup call, and drop any leftover casts. Once nothing uses ViewFinder any more, it may be removable. I still need to check for other callers before deleting it.

A test should inflate the layout behind this binding and bind it. It should assert that every field is non-null, has the expected class, and that the inner root is not the same object as getRoot(). A second case should remove one required id and confirm the failure path still reports the missing view, probably by resource name, as the code after missingId does today. A third case should put a view of the wrong class under one of these ids and confirm that binding still throws ClassCastException.